Search can't be reached from the navigation drawer. Users who open the side menu find no entry for it. The drawer should list a Search item after Playlists that opens the search screen. The search test should reach that screen the way a user would, instead of through a direct fragment call.

SearchTest currently opens search by calling main.navigateToDestination(SearchFragment(), "tag_search"). That skips the UI completely, so the test would still pass even though the drawer has no way to get there. MainActivity gets a new drawer entry with identifier NAV_ITEM_SEARCH, and the test should go through it. I'll look up the MaterialDrawerSliderView by R.id.slider and take its itemAdapter. Then I wait until adapterItems is non-empty, because the drawer probably fills in asynchronously after setup. I pick the item whose identifier equals MainActivity.NAV_ITEM_SEARCH and pass it to onDrawerItemClickListener with a null view and position 0.

The listener presumably switches on the identifier, so the null view and dummy position should be harmless, but I still need to check that it doesn't touch the view. The existing wait for a resumed "tag_search" fragment stays, and it confirms the click routes to SearchFragment under that tag. The MainActivityTest expectations for the drawer item names also need "Search" inserted after "Playlists".